When a user types a promo code on a promotion's conditions screen, confirms it, and then leaves the main screen before the server answers, the late answer can crash the app, because the result handler assumes its screen still exists. A late promo check answer should be ignored quietly, and the next visit to the promotion screen should work normally.

The promo-check result handler in the promotion fragment, onPromoChecked, hides the progress indicator and then goes straight on to treat the response. A null response counts as a network error and offers a retry with the same code. If the activity has already been destroyed, that follow-up work has no activity to run against and will probably fail. The fix belongs in that handler: after hiding progress, return early when getActivity() is null. That is simpler than cancelling the request when the fragment goes away, and it also covers the retry path. Hiding progress still runs first, so no spinner is left behind.

The test in PromotionTest needs to force this ordering. It builds a first ActivityMain_, opens the conditions dialog on promotion page 3, and enters "NOTACODE". It then holds the server lock while it clicks confirm and pauses, stops and destroys the activity, so the answer can only arrive once the screen is gone. After settling, the existing scenario opens a fresh main screen and checks that a code is accepted once. That pins down both that the late answer causes no crash and that it leaves no state that blocks the next check.